A workflow step signer cannot record that a generic user group signs the step, and it cannot hold the street of the signer's address. Code that works with generic groups and signer addresses needs both values on the signer, stored with the other signer attributes and readable through ordinary accessors.

WorkflStepSigner lists its persisted attributes in a string array that ends with "placeholder", and each entry has a matching private field. There is no field for a signing generic user group, which other code around generic groups and their login methods now works with. There is also no field for the street of the signer. I add genericUserGroupId as a Long and street as a String. Each gets a name in the attribute array, a field, and a plain getter and setter, following the existing fields such as placeholder. The array is probably what maps fields to columns, so the names have to match the field names exactly.

Both values may be null. A signer that is not a generic group leaves genericUserGroupId unset, and no default should be forced. The database table probably needs the two columns, and that still needs a look. A test should store a signer with both values and read it back, and it should also check that a query-by-example filter on genericUserGroupId matches only that signer.